The test comments begin with "job N:" numbers, such as job 10 on the album test. These numbers point to a list that readers do not have, so they mean nothing to them. Each comment should simply state the behaviour its test pins down.

In AlbenTest, the comment above albumRowsOpenTheirTitlesAndATapPlaysTheAlbumFromIt starts with "job 10:" and then describes the behaviour: one row per album and artist, a row listing only that artist's songs, and a tapped title playing the album from it. The same prefix sits on the tests for artists, folders, titles, playlists, search and title details. Those numbers only make sense next to an outside numbering. The sentence after each number already says what the test covers, so the number adds nothing a reader can use, and it goes stale if that list ever changes.

My fix is to drop the prefix and capitalise the first word. I am not replacing the numbers with links or references. The wording stays the same, and so do the test bodies and names. Where the "job 21" prefix carries on into "from an album's contents", I keep that phrase as the start of the comment. No test behaviour changes, so there is nothing new to test.